The social and discovery composables use inconsistent parameter names for the same ideas. Click handlers are called onPlaylist, onClick, onMediaClick or onContentClick. The user playlist browser takes an "enabled"/"pageOffset"/"query" trio that doesn't describe what those values mean. Align the public user playlists pane with the renamed parameter vocabulary used across these components, so call sites read consistently and stay easy to maintain.

The public user playlists pane calls rememberUserPlaylistBrowser with enabled, pageOffset and query. The value passed as pageOffset is refreshCount plus pageOffset, so it is really a version key that changes whenever either input moves, not a page offset. The browser's parameters are being renamed to active, version and selection, and this call site has to follow. The same applies to the other components the pane uses. PlaylistSortControl's onChange becomes onSort. UserPlaylistSearch's selected/onChange become selection/onSelect. On UserPlaylistReferenceCard, summary/onPlaylist/socialEnabled become playlist/onOpen/showOwner. This matches the wider move toward onOpen, which the editorial grid, comparison windows and compact poster callers are also adopting.

Behaviour should not change. The waiting logic, the LazyColumn keys and the contentType stay as they are. The pane's own socialEnabled value is simply passed as showOwner, and socialEnabled is the pane's state name, so it keeps its name here. Because these are named arguments, the compiler will catch any callee whose signature I miss. I should still check for other callers of these composables elsewhere. Tests probably only need to keep compiling, along with the existing checks on the "social-user-playlists" tag and the card click routing to onPlaylist with the playlistUid.